In XMLUtils, createDocument(String filePath) and saveToFile(Document, String) leak their file handles whenever parsing or writing throws, because the stream is never closed on failure. Long-running callers can pile up open descriptors or leave files locked. The stream should be closed on every path, success or failure.

Right now createDocument(String) opens a FileInputStream, hands it to createDocument(InputStream), and closes it afterwards. If the parse throws, the close is skipped. saveToFile has the same shape: it opens a FileOutputStream, wraps it in an XMLWriter, writes and closes the writer. If XMLWriter's constructor or write throws, nothing closes fos. The fix is to wrap the work after opening in try/finally and close the raw stream in the finally block. I'm keeping the explicit output.close() on the normal path so the writer still flushes its buffer before fos is closed. Closing fos a second time after the writer has already closed it should probably be harmless for a FileOutputStream.

I'm using try/finally rather than try-with-resources. It needs nothing new from the language level and keeps the existing signatures, including throws Exception. One edge case remains: if close() throws inside finally, it can hide the original exception. That seems acceptable here. A test should check that a malformed input file makes createDocument throw and leaves the file deletable or unlocked afterwards. It should also check that saveToFile still produces complete output on success.